Several model classes, among them ClassSchedule, Time, Appointment, ClassData and ScheduleItem, each carry an identical hand-written copy of the Parcelable plumbing that just writes and reads the object as a Serializable. The copies should live in one place so the models stay short and parcel the same way. How they go into a Parcel must not change.

Right now ClassSchedule implements Serializable and Parcelable itself. Its CREATOR reads the object back with readSerializable and casts it, newArray builds a ClassSchedule array, writeToParcel calls writeSerializable(this), and describeContents returns 0. The same block sits in Time, Appointment, ClassData and ScheduleItem with only the type name changed. That is five copies of the same code to keep in step.

I'll add an abstract base class that implements both interfaces and owns writeToParcel and describeContents. Each model still needs its own static CREATOR field, because Android looks that field up on the concrete class. So the base offers a protected generic factory that takes the Class. It builds the CREATOR, casts the result of readSerializable with type.cast, and makes arrays with Array.newInstance so the element type stays right. Each model then declares CREATOR = creator(ClassSchedule.class), and the Parcel, Parcelable and Serializable imports go away. The parcel format stays the same, so a test should round-trip each model through a Parcel and check that the fields match and that newArray returns an array of the concrete type. Any subclasses of these models probably need a look, since they inherit the parent's CREATOR.